The multi-kind dispatcher class no longer compiles against the rest of the project. It still refers to names that the surrounding code has since renamed: the interface it implements, the array field on the multi-type iterator it builds for kind 12, the Kotlin string helper used for the device-model prefix checks, and the JukeboxPhoneUi helper that closes the media metadata retriever. The dispatcher should build again and keep behaving exactly as it does now for every kind, with no change in logic. Until then, nothing that depends on this class can be built or shipped.

DispatchLambda picks what value() does from its kind byte and casts target to whatever that kind expects. Four places tie it to outside names. The class declares that it implements Content. Case 12 builds a MultiTypeIterator with kind byte 1, stores the Object[] target into its types field, and issues a store-store fence before returning it. The camera quirk checks call StringsJVM.startsWith to match Build.MODEL, or the manufacturer's model string, against known prefixes: one upper-cases the model for the lens-facing check, one checks for "SM-A536", and one lower-cases it for the ultra-wide prefix loop. The artwork case closes its MediaMetadataRetriever through JukeboxPhoneUi.closeWithFailure, passing the throwable on failure and null on success.

The only other code edit is this class, so the rest of the project must already use the new names. The interface is now Callback. The iterator field is source. The prefix helper lives on kotlin.text.StringsKt. The close helper is closeFinally. This class is the one left behind, so the job is to repoint these references and nothing more. Bringing back the old names as aliases in the other classes would also compile, but it leaves two names for one thing. The rest of the code already uses the new names, so I follow them.

Each replacement has to match the old one in meaning, or the behaviour changes. StringsKt.startsWith(String, String, boolean) takes the same three arguments, and I keep the false ignoreCase flag at all three call sites. With false, the explicit toUpperCase and toLowerCase on Build.MODEL still decide how the prefixes match. I need to confirm that Callback declares the same value() method that this class overrides. If its signature differs, the switch itself has to change, not just the header. I should also check that closeFinally has the same close-then-rethrow contract. The code rethrows th after calling it, and the outer catch turns that into ResultUtils.failure. If closeFinally threw on its own, a failure value would still come out, but the retriever's close semantics would shift. The comment next to the kind 12 fence names the field, so I update it to say source. The class doc comment still calls this a Content implementation, and it probably deserves the same update.

I need a new import of kotlin.text.StringsKt. I should check whether a StringsJVM import remains elsewhere in the file, and whether any other reference to Content is left, since the header is the only one I know of. Anything in the project that casts a DispatchLambda to Content would break as well, and I should search for that.

For tests, compiling is the main check. Beyond that, a test should confirm that kind 12 returns an iterator whose source is the exact array passed as target. The model-prefix checks should still treat the same models as matching, for example a model starting with "SM-A536". The artwork path should still close the retriever and return a failure value when extraction throws.